The football (jingcai) match list and the Beijing-single league screen have no shared place for the per-row option box ids or for the issue that was last loaded. Without that, the betting screens cannot be built or exercised by a test, e.g. tapping a match option and placing a parlay bet.

The constants class now holds only data shared across screens, such as the super-lotto draws the trend chart loaded last in dltList. The football match rows have up to nine option boxes, checkBox1 through checkBox9. Code that works out which box belongs to which option index, such as the adapter, the listeners, and a Robolectric test that clicks an option of a given match, needs one ordered table of those ids. I am putting that table next to the other shared statics rather than in each adapter, so the row order is defined once. I qualify the R class fully, with the com.elvito.LorlaviaAndroid package, because it lives in a different package from this class.

The league screen also needs to remember the Beijing-single issue it loaded last. I am adding currentLoto as a static string that starts empty rather than null, so callers can compare it without a null check. A test should probably click mCheckBoxId[option] in a child view and check that the matching bean gets selected.